The call sites for `SimpleActionButtonModel` use parameter names that no longer match its constructor. In `VerifyPinFragment`, the ban dialog's dismiss and reset buttons still pass their click handler under the old name, so the file doesn't build. The buttons should keep working exactly as before against the current signature.

Right now `VerifyPinFragment` builds the PIN-ban dialog's buttons with `ActionButtonModel.SimpleActionButtonModel`. The label is passed positionally from `getString`, and the handler is passed as `onClick`: a dismiss handler that returns true, and, unless the ban is permanent (a negative banUntil), a reset handler inserted at index 0 that opens the pin/set route with `pinScene`. The model's parameters now have new names. Other call sites use `name`, `callback`, `isHighlight` and `highlightColor` instead of `label`/`text`, `onClick`, `asHighlight` and `textColor`. So the `onClick` named argument here no longer resolves.

The fix is to rename `onClick` to `callback` and leave the lambdas as they are. The labels here are positional, so they need no change, presumably because `name` is still the first parameter. I'm not adding an alias or a deprecated overload on the model, because other files are already moving to the new names. The main check is that the build compiles. A test could also confirm that the dialog still shows both buttons for a temporary ban, only dismiss for a permanent one, and that reset still opens the pin/set route.